Purchase orders print unit codes instead of readable units. The PDF and the CSV export show the raw code "PIECE" where a supplier expects "бр.", and weighted goods do not clearly come out as "кг.". These documents go straight to Bulgarian suppliers, so they should read the way the rest of the paperwork does. Counted articles should show "бр.", weighted ones "кг.", and no internal unit code should appear anywhere on the printed order or in the CSV.

Today the order test builds a draft with water (2.5) and juice (6) and expects the CSV rows to carry ";PIECE;" in the unit column. So the unit code goes out to the document untouched. The product view's unitLabel already returns "кг." when weighted is true and "бр." when the unit is null or blank. Any other value, PIECE included, is passed through as-is. Traceability has the same problem in its own copy: it uses "кг." for weighted articles and otherwise the raw unitOfMeasure.

I want unitLabel in ProductServiceClient to run any non-blank unitOfMeasure through the existing code-to-label mapping, the unitLabel(String) overload. Then every caller that already asks the product view for its label gets a readable unit. I'd rather not patch the purchase-order PDF and CSV writers one by one. Traceability should go through the same ProductView.unitLabel instead of its own ternary, so both places behave the same. Its test can pin "бр." on the trace and "(бр.)" beside the article name in the PDF. The weighted check still comes first, so a weighted article reads "кг." whatever its stored unit says. Blank units still fall back to "бр.".

In the order test I'll add a weighted article, "Сирене тест" at 8.00, with weighted set to true and unit KILOGRAM, ordered at quantity 3. The PDF must contain both "бр." and "кг." and must not contain "PIECE". The CSV rows should read ";бр.;2,5;0,60", ";бр.;6;1,90" and ";кг.;3;8,00". Before relying on it, I should check that changing the fields on the Store.Product returned by article() after creation actually reaches the product lookup.